The application class builds its background job manager and its Realm database setup through types and fields with unclear one-letter names. It sets builder fields by hand and runs a redundant format check on a constant id. Nobody can tell which settings are applied or safely change them. Other classes in the app are moving to readable, named library calls. This class should do the same: the same job-queue settings and the same Realm database name, schema version, migration and UI-thread write setting. That keeps startup behaviour unchanged and makes the code maintainable.

Right now `getAdsManager` lazily builds a `j` from a builder `a`. It sets fields `e` (application context), `d` = 120, `a` = "0", `c` = 0 and `b` = 1 directly. Before setting `a`, `c` and `b` it matches "0" against an id pattern, which can never fail. Then it fills `f`, `g` and `i` with default objects when they are null. `onCreate` locks on `n_2.class` to call `n_2.u(this, "")`. It then fills an `r_2.a` builder with schema version 1L, the name "my_guide.realm", a `NoOpRealmMigration` and a boolean flag, and passes the result to `n_2.w`. The static `instance` is assigned through `this`. All of it works, but the single-letter types make it hard to read or change.

The settings map cleanly onto the job-queue `Configuration.Builder` and onto `Realm`/`RealmConfiguration.Builder`. So I'll express the same values through named calls: `consumerKeepAlive(120)`, `id("0")`, `minConsumerCount(0)`, `maxConsumerCount(1)`, then `new JobManager(builder.build())`. On the Realm side, `Realm.init(this)` followed by `schemaVersion`, `name`, `migration`, `allowWritesOnUiThread(true)` and `Realm.setDefaultConfiguration`. I'm dropping the hand-written pattern check and the null-default filling rather than carrying them over. The named builder probably validates the id and supplies those defaults itself in `build()`, so re-implementing them here would just duplicate the library. I should confirm that the boolean flag really corresponds to allowing UI-thread writes. `AppUtils` now reads and writes through `Realm.getDefaultInstance()`, so the default configuration must carry that exact name and schema version.

The field type of `adsManager` and the return type of `getAdsManager` become `JobManager`. Callers that used the old type need a look. I'm also renaming the static `instance` to `myAppInstant` and assigning it without `this`. Every reference to `MyApp.instance` elsewhere probably has to follow. The existing try/catch blocks stay, so a failure to build either object is still only printed and `adsManager` remains null. The `AppOpenManager` creation and the test-device list after that are unchanged. `AppOpenManager` is itself moving to named ad and lifecycle classes in the same effort.

A test should pin down three things. First, repeated `getAdsManager` calls return the same non-null instance. Second, after `onCreate` the default Realm configuration has the name "my_guide.realm", schema version 1 and the no-op migration. Third, `myAppInstant` refers to the running application. It would also help to check that a job can run with at most one consumer. Keep-alive, min and max counts are easy to transpose between the old field letters and the new names.